The time-wheel limit logic in ControlFragment cannot be reached from outside the class. That logic is the hour and minute caps derived from temperature and gear, plus the list of labels for the number wheel. Because of this it can't be checked directly, and it can't be driven the same way as the matching logic in CustomControlFragment and SingleCustomActivity. It should be callable from other code, and its behaviour should stay as it is today.

In ControlFragment, buildNumberList turns a maximum into wheel labels. Its 0 branch comes first because 0 also falls in the later range, and a negative value gives an empty list. hourLimit combines currentGearsEffective() with a temperature taken from tempIndex, shifted by one unless isZeroBasedTemp(UserInfo.device.type). minuteLimit uses the same temperature shift. All three are private, so the only way to exercise them is through the full fragment UI. The parallel helpers in CustomControlFragment and SingleCustomActivity are opened up in the same way, which keeps the approach consistent.

I'll drop the private modifier and leave each body untouched. I won't extract the logic into a separate helper, because these functions read fragment state (tempIndex, the gears) and UserInfo. Tests should cover these cases:
- buildNumberList(0), a positive maximum, and a negative value that yields an empty list.
- hourLimit and minuteLimit with tempIndex set on either side of the zero-based/shifted split.
- A check that the existing wheel setup still produces the same caps.